Two conditionals in FireContainer carry needless clutter. The op check in onCommand is wrapped in redundant parentheses. The flint-and-steel check tests whether the action is null after already comparing it to RIGHT_CLICK_BLOCK. The wanted cleanup reads clearly and behaves exactly as the code does now.

In onCommand, the op gate is written as a triple-parenthesised isOp() call. It is only noise. Removing the extra parentheses leaves one plain sender.isOp() check, and nothing changes for ops or non-ops. In the interact handler, the condition first checks event.getAction() == Action.RIGHT_CLICK_BLOCK and then checks event.getAction() != null. An enum compared by identity to a constant can only match when it is non-null. So the null check can never be the deciding term, and it can never prevent a null dereference either. Dropping it keeps the same truth table.

I am not rewriting isOp() == false as a negation or reordering the terms. The goal is to remove the dead parts and leave everything else alone. The existing getItem() null guard stays as it is. A test could confirm that a non-op right-clicking a block with flint and steel is still handled, and that ops and other actions still pass through.